The note category screen uses the bare number 4 to mean "a category the user added here". It uses that number both when saving a new category and when deciding which rows show a delete icon in edit mode. Only a comment explains what 4 means. The category type should be referred to by a readable name, so the two places cannot drift apart and the meaning is clear without the comment.

In NoteCategoryActivity, the add-dialog callback builds a NoteCategoryBean with type = 4, and a comment explains that this type is the one that gets a delete icon. The adapter's convert then shows iv_delete only when isEditMode && item.type == 4. Nothing in the code ties these two literals together. If either one changes on its own, user-added categories would quietly stop being deletable. I want a named value instead: CategoryType.CUSTOM from the bean package. That is probably where the other type values belong too.

Which form CategoryType takes matters. NoteCategoryBean.type is probably an Int and probably persisted, so CUSTOM should be a constant whose value stays 4. Existing stored categories must still match. Switching to an enum would force changes to the bean and its storage, which this cleanup doesn't need. I also need to check other places that compare type against 4, such as NoteViewModel or the adapter elsewhere. A test should confirm that a newly added category gets type 4 and that only those rows show the delete icon in edit mode. The selected-icon logic stays as it is.